Several JavaScript bridge methods and private helpers in this menu-item class build a local `msg` string that nothing ever uses. This happens in getAppConfigData, drawChip, drawChipV2, aesEncrypt, openEnergyPage and switchTabInternal. These look like leftovers from old logging. They cost a string concatenation on every bridge call, they trigger unused-variable warnings, and one of them puts an ad cpm value into a string for no reason. Remove this dead code and keep every method's behaviour exactly as it is now.

Each of these methods assigns a concatenated string to `msg` and then never reads it. It is not passed to a logger, not returned, and not sent to the JS callback. The next statements go straight to the real work: the empty check on jsCallback, fovool6.open, openDrawChipWithCallback, AesCrypto.encrypt, kycaky3.setEnergyListener with EnergyRewardActivity.open, or the cast to msdkcqq0 and switchTabByUrl. The variables are probably what is left after log calls were stripped out, so the concatenation is pure waste. In aesEncrypt, it also builds a string containing the cpm value for no purpose.

I could turn these back into real debug logs behind a debug flag. No one has asked for that, though, and logging values such as the cpm is not wanted. Deleting the declarations is the smallest change. No other line depends on `msg`, because each one is a local that is never read. In getAppConfigData the declaration sits before the TextUtils.isEmpty early return, and the return stays exactly where it is. In switchTabInternal it sits inside the instanceof branch, and the cast and the call to switchTabByUrl stay as they are. No signatures change, so the @JavascriptInterface surface the web page sees is the same.

No new behaviour needs a test. At most, a quick check that the project still compiles and that each bridge method still reaches its delegate, such as AesCrypto.encrypt returning the same output for the same input, confirms nothing else was touched.